Across the TV fragments, branching on `CommonInfo.showMode` compares against bare integers (0, 1, 2, 3). A reader has to remember that 2 means the double-window layout, 3 the multiple-window layout, 1 single-window and 0 the old version. That makes the conditions hard to review and easy to get wrong, especially where two checks have to stay paired, such as observer registration and removal. The show-mode checks should read by name instead of by number. Every screen must behave exactly as it does today in every mode.

Right now this fragment decides several things from raw `CommonInfo.showMode` values. When composite and in mode 2, it registers for `WINDOW_CHANGE`, and `onDestroyView` removes that observer under the same condition. Modes 3 and 2 give the layout the black background shape. Mode 3 passes the stage mode to `BestFiveView`. In mode 3 a non-simple child notifies its parent with request code 1. In `doDoubleClick`, a simple child in mode 3 routes to the parent with request code 100 and the "Area" argument. None of these spots says what the numbers mean, and the comments have to repeat "show mode 2" or "show mode 3" to give any context.

I want to compare against named constants on `CommonInfo` instead: `SHOW_MODE_OLD_VERSION`, `SHOW_MODE_SINGLE_WINDOW`, `SHOW_MODE_DOUBLE_WINDOW` and `SHOW_MODE_MULTIPLE_WINDOW`. They belong next to the `showMode` field itself, not in each fragment. Local constants per fragment would just scatter the same mapping again, so one shared set is better. I'm also choosing not to turn `showMode` into an enum. It is an int that many callers read and probably assign from config, so an enum would widen the change well past a readability fix. Each constant must equal the literal it replaces, with 0 for old version, 1 for single, 2 for double and 3 for multiple, and every comparison operator has to stay exactly as it is. That includes the `!=` checks in places like `StockNewsList` and `TVDetailRTDiagram`.

The mode-2 checks in `onCreateView` and `onDestroyView` here both need to switch to the double-window constant, so the register/remove pairing stays symmetric. The same substitution goes through `StockNewsList`, `TVDetailRTDiagram`, `TransactionDetail` and the other fragments that branch on `showMode`. I'll search the project for any remaining `showMode ==` or `!=` against a literal so the file set ends up consistent. A separate local int, such as `mWindowState == 2`, is a different concept and must not be touched. I'll leave existing comments that say "mode 3" and similar alone unless they become misleading.

Behaviour shouldn't change at all, so the useful checks are a compile and a grep confirming that no literal show-mode comparisons remain. A small unit assertion that the four constants hold 0 through 3 in that order would also guard the mapping. After that, I'll do a quick manual pass in modes 2 and 3 for the observer lifecycle and the parent callbacks.